The sheet-exchange browser rows, and the other report rows built on the shared fixed-plus-scrolling row, still put their scrolling columns into the old scrollable view of that row. The shared row now expects its scrolling columns in its column container instead. These rows need to follow, or they stop building or lay their columns out wrong. Each row should still show its date, sheet id, customer, store, type, state, quantity, amounts, payer and remark columns in the scrolling part. That part should stay transparent so the row's own background shows through.

Right now the browser row inflates `lvi_sheet_ex_browser_item_fixed` into `fixedContainer` and `lvi_sheet_ex_browser_item_scroll` into `scrollableRow.scrollableView`, both with attachToRoot true. `initViews` then finds `lbl_no` in the fixed container and the twelve other labels, from `lbl_passdate` to `lbl_remark`, in `scrollableRow.scrollableView`. Last, it sets that view's background to colour 0 so it is transparent. The constructor comment says both containers must exist when the super constructor returns, so the row depends on how `FixedRptRow` builds its scrollable part.

The need comes from the base row. Its scrollable part now offers `colContainer` as the place where column views go, and `scrollableView` is no longer what subclasses should attach to. I should still confirm in `FixedRptRow` whether `scrollableView` was removed outright or only stopped being the column parent. If it still exists, inflating into it would probably put the columns outside the layout that scrolls in sync, which is worse than a build error because it fails quietly. In both cases the fix is the same: attach to and look up in `colContainer`.

I could keep a `scrollableView` accessor on the base row as an alias, but that would hide the new structure and leave two names for one idea. Rather, I point every subclass at `colContainer` directly: the inflate target, each `findViewById`, and the `setBackgroundColor(0)` call. The lookups must use the same container the scroll layout was inflated into. Otherwise every scrolling label comes back null, and the first `setText` crashes. Moving the transparent background to `colContainer` keeps the look the same, as long as the old outer view does not paint its own background. I should check that in the base class.

This does not stop at one file. `LviSheetRecFindExSheetIDItem`, `LviSheetExItem` and `LviSheetRecItem` follow the same pattern and need the same edit. Their fixed-side lookups, like `lbl_exsheetid` and `lbl_goodsid`, stay in `fixedContainer`. The fragments using these rows also move `TouchSyncListener` under `FixedRptRow`, and `SheetExFragment` now implements `SheetActivity.SheetShownListener`. Any other `FixedRptRow` subclass probably needs a search for `scrollableView` too. I should also check the scroll layouts' root params, since they now sit inside a different parent.

A test should build each of these rows and check that every label field is non-null, which shows the ids resolve inside `colContainer`. It should also check that the scroll layout's children are descendants of `colContainer` and that `colContainer` has a transparent background. An on-device check that a browser list row scrolls its columns in step with the header row would catch a layout that builds but sits in the wrong parent.